Several Robolectric activity tests each start the fake API server and then write the user id and token into AppShare by hand. This duplicated login setup can drift between tests. The tests should sign in a test user in one consistent way instead.

Today deletingTheDefaultAddressMakesTheNextOneDefault calls ApiServer.start() and then sets "USERID" and "token" in AppShare directly, using "10002" and "token-10002". OrderConfirmActivityTest repeats the same three steps for user 10001. Each test has to know which preference keys the app reads and how the token is derived from the id. If the session ever needs another field, every test breaks quietly. I want one helper in the mine package, MineSession.signIn(userId), that starts the server, records the session and returns the ApiServer so callers can still inspect it. The address test keeps using the returned server, so the helper must not hide it.

The helper can probably throw more than InterruptedException, so both tests widen their throws clauses to Exception. The AppShare import drops out of both files. I still need to check that the helper writes the same keys and token format the tests wrote before, so the existing assertions keep holding: the address list shows two entries, and the order confirmation shows the split order.